Across the app, results of findViewById are wrapped in explicit casts, such as (TextView) and (ProgressBar), that are no longer needed. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads simply and builds without that lint noise, with no change in behaviour.

In the splash screen's onCreate, appsname is assigned from (TextView)findViewById(R.id.textView) and Sprogressbar from (ProgressBar) findViewById(R.id.progressBar). findViewById is generic and returns whatever type the target variable needs, so these casts add nothing and the IDE marks them redundant. The same pattern shows up in the fragments' view holders, the result activity and the explanation screen. Removing the casts from the assignments keeps the fields' declared types, so setTypeface and setProgress still resolve exactly as before.

I am leaving the code around them alone: the font loading, the rating flag in shared preferences and the MobileAds initialisation. One of the other screens calls getActivity().getWindow() with an AppCompatActivity cast; that is also unneeded for getWindow, though the setSupportActionBar call still needs its cast. There is nothing new to test. The screens should inflate and show their views just as they do now.